The photo-taking screen has three problems. If Android destroys and recreates it while the camera app is open, which is common on low-memory phones, the returned photo is lost because the screen forgets where it asked the camera to save. If the pictures folder can't be created, for example without storage permission, tapping a camera button crashes the app instead of declining politely. And the crop that fits the scaled photo to the screen keeps the top-left part of the picture, not the middle, so the body is often off-centre. All three should be fixed.

Today frontcam picks an output file through getOutputMediaFileUri, which stores the File in fos and returns Uri.fromFile(fos). The uri is kept only in the fileUri field, because the result intent is never read. When the activity is recreated while the camera runs, that field is null on return and the photo can't be found. The fix is to write fileUri into the saved state and, in onCreate, restore it and rebuild fos from its path. I only restore when a uri was actually saved, so a screen that never launched the camera behaves as before.

When getOutputMediaFile returns null because the folder can't be made, Uri.fromFile(null) fails before the camera is ever started. I'll make getOutputMediaFileUri pass the null through. The camera launch then shows the existing piccancel string as a toast and returns without starting the camera. This reuses a message users already see when they cancel, rather than adding a new one. The test can simulate unwritable storage by putting a dangling symbolic link where PostureCheckImages should be, then check that no activity starts.

For the crop, the code builds a Matrix with a negative translate and passes it to createBitmap(bitmap, 0, 0, w, h, x, true). My understanding is that createBitmap shifts its output so the transformed source starts at the origin, which would cancel a pure translation and leave the top-left w by h region. Rather than trust the matrix, I'll pass the offsets as the x and y of the plain createBitmap: half the width surplus and half the height surplus, using integer division. If the scaled bitmap is smaller than width_whole or height_whole, the requested region no longer fits inside it. createBitmap then throws IllegalArgumentException, and the existing catch still returns to MainActivity, as the comment says.

The tests should recreate the activity through its controller between the camera writing its JPEG and the result arriving, then check that the capture is still picked up. They should also check that the folder-missing case produces the toast and starts no camera. Finally, they should check that the cropped picture matches the screen size and comes from the centre. A uniform test image can't show which region was kept, so the centre test probably needs a marked image.